The spider's state and control API carries awkward names: facade methods end in a stray "2", state hooks use names like spiderEvent, and the SERP-data collaborator uses submitRobotsQuery. We want clear, consistent names across the spider so callers and state classes read naturally, with no change in behaviour.

In ActiveState, the override spiderEvent only logs active URLs through context3.listener. The crawl loop hands each RobotsFileQuery to context3.serpData.submitRobotsQuery. The wider rename touches these too. The facade's debug entry point becomes printDebugInfo and now calls state.onEvent. So the abstract hook in SpiderState, and every subclass override, has to be renamed to onEvent, or the @Override annotations stop compiling. The same goes for the serpData type: its method becomes handle(query), which the other call sites probably use as well. I'm keeping the edits in this file to the names only. The logging and the SpiderTaskRunner and RobotsFileQuery construction stay the same, and so do the performanceMonitor counter and sample.

The main risk is a half-done rename, such as a state class that still declares spiderEvent and ends up as a stray method rather than an override. The compiler should catch that wherever @Override is present, but I still need to check for any override that lacks the annotation. A test should check that printDebugInfo on the facade, while the spider is active, still reaches logActiveUrls. It should also check that a robots query for an uncrawled host is still passed to serpData, and that the URL count still goes up.